In JavardryEditorTest, the encrypt-graphic test spells out the charset with its fully qualified name, java.nio.charset.StandardCharsets.ISO_8859_1, inside each readString call. This makes the assertions long and hard to scan. The lines should read more simply, and the test's behaviour should not change.

The test that runs JavardryEditor.main with -encryptGraphic writes two files, a.png and b.png. It then checks that each file's contents, read as ISO-8859-1, no longer equal the original text. Both of those assertNotEquals calls carry the full java.nio.charset.StandardCharsets.ISO_8859_1 path. The file already uses static imports: KeyEvent members and the JUnit assertions come in that way. So a static import of ISO_8859_1 fits the existing style, and it is better than importing StandardCharsets and writing StandardCharsets.ISO_8859_1.

I add the import next to the other static imports and shorten both calls. The charset itself stays the same, so decoding still maps bytes one to one and the encrypted output can be compared as a string. The later decrypt assertions use Files.readString without a charset, and I leave them untouched. I should check that nothing else in the class already declares the name ISO_8859_1. No new test is needed. The existing encrypt/decrypt test should pass exactly as before.